The review pager adapter, like the other pager adapters in the app, extends an opaquely named base class `t` from `g.m.a`. It takes an `o_2` manager and overrides methods called `c`, `e` and `m`. Nobody can tell what the class is or what those methods do. The adapters should be written against the standard AndroidX fragment pager API with its readable names, so the code is understandable and keeps working with the real library.

Today ReviewPagerAdapter extends `t` and takes a `g.m.a.o_2` in its constructor, which it passes to super. It overrides `c()` to return `titles.size()`, `e(position)` to return the title at that position, and `m(position)` to return the fragment at that position. These names are unclear. Reading the bodies, they are the count, page title and item callbacks of a fragment state pager adapter, and `o_2` is the fragment manager. So the fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The bodies stay exactly as they are. I am not wrapping or bridging the old types, because a plain rename keeps behaviour identical and removes the dependency on `g.m.a` entirely.

The same rename applies to TabFragmentPagerAdapter, TitledFragmentPagerAdapter and the Kotlin FragmentTabsAdapter. Every place that constructs these adapters probably needs a look to confirm it now passes an AndroidX FragmentManager. Count still comes from titles here, so titles and fragments must stay paired through addReviewFilter. A test should pin down that getCount equals the number of added filters and that getItem and getPageTitle return the matching entries by position.